The ad-grid image code in the home screens and splash screen calls the image loader through short, unclear names: d_2, c_2, e_2, the builder c_2.a_2 with raw fields a, b, c, h and i, and a listener base com.c.a.b.f.c. Nobody can tell what these calls do or which placeholder or caching setting each field controls, which makes the code hard to maintain. The same behaviour should be written against the image library's readable public API, with the same placeholders, caching and listeners, so future changes are safe to make.

Today Home_bkgEraser gets a loader singleton from d_2.a() and initialises it with e_2.a(this). It builds display options by setting fields on a c_2.a_2 builder: b, c and a all become R.drawable.appicon, h and i become true, and a() produces the static imageOptions. In the adapter, d_2.a().a(url, view, options, listener) loads each ad icon, with AdImageListener as the callback. Home_cutPaste and Splash repeat the same pattern, and their anonymous listeners extend com.c.a.b.f.c. These names say nothing about their meaning, so the only way to check behaviour is to work out what each call is for.

From how the calls are used, the pieces match the Universal Image Loader API. d_2.a() is ImageLoader.getInstance(). The one-argument call taking e_2.a(ctx) is init(ImageLoaderConfiguration.createDefault(ctx)). The four-argument call is displayImage. The listener base is SimpleImageLoadingListener. For the builder, the comments already describe the app icon as the loading, empty and error placeholder, and the two booleans are probably memory and disk caching. So I map b to showImageForEmptyUri, c to showImageOnFail, a to showImageOnLoading, h to cacheInMemory and i to cacheOnDisk. Because every slot gets the same drawable, a wrong guess between the three placeholder slots changes nothing visible. The h/i mapping is less certain. It is worth confirming that these booleans really are the two cache flags, since a wrong mapping would change behaviour.

I'm renaming call sites instead of adding a wrapper around the loader. The options block is duplicated in three places, and pulling it into a helper is tempting, but this work is about readability without behaviour change, so I keep the structure as it is. The change has to happen in several files together: Home_bkgEraser, Home_cutPaste, Splash, and AdImageListener, whose superclass must become SimpleImageLoadingListener so it still fits displayImage's listener argument. Any other class still importing com.c.a.b needs a look, and the build must pull in the library under its real package. The comment in Home_cutPaste that mentions d_2.a() should name getInstance() instead.

Init runs in more than one onCreate. Universal Image Loader's init ignores repeat calls with a warning rather than failing, so calling it from Splash and then from a home screen stays harmless. A test should load an ad grid with a valid URL and with a broken one, and check that the app icon shows while loading and on failure. It should also confirm that a second activity's init does not crash and that AdImageListener still receives callbacks.